Editing a channel does not save its full state. The rewrite of the channel record ends after the running status and leaves out the channel's volume and audio track mode, so changes to those are lost. Separately, the DVB-C transponder info constructor takes its arguments in an order that does not match how callers pass them. Both need fixing so edited channels and DVB-C transponders round-trip correctly.

Today editChannel re-reads the stored record with command 1541 so it keeps the fields ChannelNode does not carry. It then builds request2 and sends the record back, ending with VidType, AudType and runningStatus before invokeex. The node's volTrack, with its volume and audioChannel, is never written, so a per-channel volume or track choice cannot persist through an edit. I will append volTrack.volume and then volTrack.audioChannel after runningStatus. I put them last because the native side probably expects them at the tail of the record; that order still needs checking against the receiver, and volTrack must never be null when this is called. I will also update the method comment to say volume and track mode go last.

DVBCTpInfo currently takes (deliverID, tpID, freq, bandwidth, rate, mod). I will change the order to freq, rate, mod, bandwidth, probably to match how the callers and the tests build it. Every call site needs a look, because swapped ints still compile without complaint. Tests should pin that an edited channel's volume and audio channel survive a re-read, and that a DVB-C transponder reports the rate, modulation and bandwidth it was given.